The shared UI helpers refer to library types and members through short, unclear names such as b.x_2, b.w_2, G_2, H_2, u1.i_2 and x1.c_2, with fields like tag.a, tag.b and tag.c. Nobody reading the back-press wiring, the pre-API-28 key handling or the overscroll stretch code can tell what these are without tracing them elsewhere. These references should use the standard AndroidX types and member names, so the code reads for what it does. Related files are moving the same way, and all of them need to agree. Behaviour must not change.

Right now the composable in AppUiHelpers gets a back-press owner of type x_2 from c.g_2.a(composer). It calls b() on that owner and gets a b.w_2, or null when there is no owner. That value flows into the discard-confirm lambda and into OpenSheetAction. From how it is used, x_2 is the back-pressed dispatcher owner and w_2 is the dispatcher itself. The same helper class also holds the pre-API-28 key fallback and the EdgeEffect stretch helpers, and they have the same kind of unclear names. Every reader has to work out the meaning from usage each time.

The key code shows the roles clearly enough to name them. handleLegacyKeyUp stores a G_2 under view tag 2131361968. Its field c holds a WeakReference to the last event, which is compared by identity, so it is the last dispatched pre-view key event. Field b is a lazily created SparseArray of captured keys. G_2.d is a static ArrayList of views that have listeners. So G_2 is ViewCompat's UnhandledKeyEventManager and H_2 is ViewCompat. H_2.c runs on the decor view before KeyEvent.dispatch, which makes it dispatchUnhandledKeyEventBeforeCallback. The u1.i_2 parameter's e() is what API 28 and above hands the event to, so it is the KeyEventDispatcher component's superDispatchKeyEvent. On API 31 and above, x1.c_2.b and x1.c_2.c are EdgeEffectCompat's Api31Impl getDistance and onPullDistance. x1.b_2.a is the older onPull.

I want to reference these library types directly instead of wrapping them in local helpers with nicer names. A wrapper would add another layer on top of code that is already indirect. Using the real types also lets the other files share one vocabulary. One reference stays opaque: the WeakHashMap read from ViewCompat.a. Its role is not clear from this method, so I leave it as a plain field read and do not guess a name for it.

Behaviour has to stay exactly the same, so every branch keeps its current shape. A null owner still gives a null dispatcher, and the discard-confirm lambda still receives that null. The SDK checks stay at 28 for key dispatch and 31 for stretch. Before API 31, getStretchDistance still returns 0 and stretchOverscroll still returns the whole deltaDistance after calling onPull. The tag id 2131361968 and the lazy creation of the manager and its SparseArray stay as they are. A key up (action 1) still removes the captured entry, and other actions only read it.

Because these are type changes, every consumer must switch at the same time or the code will not compile. resetLoading has to take the OnBackPressedDispatcher and call onBackPressed where it now calls c(). OpenSheetAction's store field and constructor need the same type. Other callers that pass the dispatcher or implement the key dispatcher probably need a check as well. Alongside this, NavigationCallback, ViewAnimationGroup and the login composables are moving to the AndroidX navigation, animator and activity-result types.

Tests should pin down the behaviour, not the names. Below API 28, handleLegacyKeyUp should return false when it sees the same event object again, and a second key up for the same key code should no longer find a captured view. dispatchKeyEventWithFallback should return false for a null dispatcher. On API 28 and above it should delegate straight to superDispatchKeyEvent. For other callbacks it should try the view first and then the dispatcher. The stretch helpers should return 0 and deltaDistance respectively below API 31. The composable should pass null through when there is no back-press owner.